Several identifiers in the menu and terms-dialog code are misspelled: the dev-server visibility state on the menu view model is isDevtServer, the progress-dialog call is showPrgressDialog, the start-mode camera callback is onClikcCamera, and the terms dialog has ll_ButtonLaout plus listener methods onClickArgress and onClickDisArgress. These typos make the code harder to read and search, and they spread into every caller and into the data-binding class for the navigation layout. The names should be spelled correctly everywhere, with no change in behaviour, including the dev-server button's visibility.

The navigation layout's binding class reads vm.isDevtServer() from MenuVM. It registers that LiveData as local field 0 (dirty bit 0x1) and uses its value as the visibility of mboundView1, the dev-server button. MenuActivity sets isDevtServer to GONE on the test server and VISIBLE otherwise. The misspelled Kotlin property produces the getter isDevtServer(), which this Java binding calls directly. Renaming the property to isDevServer therefore means the binding has to call isDevServer(), and MenuActivity's assignment has to use the new name, or the build breaks.

I am doing a plain rename throughout, not adding a correctly spelled alias beside the old name. An alias would leave two names for one state and keep the typo alive. In the binding class I rename the local variable to vmIsDevServer and fix the class doc and the onFieldChange comment so they match. The field id 0, the 0x1 bit, the 0xd mask for the dev-server branch and the safeUnbox visibility logic all stay exactly as they are. Only names change. The layout XML probably references vm.isDevtServer in an expression, so it needs a look as well. If it is left alone, regenerating the binding would reintroduce the wrong call.

The other typos follow the same pattern. showPrgressDialog is declared on the contract, onClikcCamera belongs to DialogStartMode's listener interface, and onClickArgress and onClickDisArgress belong to DialogTerms.TermsCheckListener. For each one, the declaring interface and every implementer have to change together. The implementers of TermsCheckListener and the contract's showProgressDialog implementation still need a look. There is no behaviour to test. A successful build, plus a check that the dev-server button still shows only off the test server, pins the change down.